The photo grid adapter used for adding pictures and videos is hard to read because of its naming. The stored context field has a stray numeric suffix, and several locals have names that say nothing about what they hold: the parsed GPS parts, the GPS reference parameter (capitalised, unlike Java style), the path handed to EXIF reading, and the upload progress value, which shares a name with an unrelated MediaItem local elsewhere in the class. I want these given clear, conventional names, matching the cleanup done in the city adapters and category fragment. Behaviour must not change at all.

The adapter keeps the Context it was built with in a protected field called context3 and reads it everywhere: for dp conversions in the footer layout, decoding the add-picture drawables, network checks and toasts, the confirmation dialog in deletePhoto, the permission dialog in tryAddPhoto, starting the picker through BaseActivity, and the Activity cast in computeItemWidth. The suffix carries no meaning. The same kind of field in the city adapters and the category fragment is getting a descriptive name, so this class should follow suit.

For the field I'll use plain context, which matches the constructor parameter and how the rest of the class reads. Inside the constructor, this.context = context assigns the parameter to the field, and LayoutInflater.from(context) then resolves to the parameter rather than the field. Both hold the same object, so the inflater does not change. One thing I have to check is whether BaseListAdapter3, which already receives context through super(context, photos, 4), declares its own context field. If it does, the new field hides it. That is legal and both still point at the same object, but it's worth knowing, and if the parent's field is accessible the duplicate could be dropped later instead. Because the field is protected, subclasses or same-package classes may read context3, so I'll search the project and update any references there too.

The locals come next. In convertGps the parameter Ref becomes ref, and the comment that says it must not be null should use the new name. The three values parsed from the EXIF rational string, v1, v2 and v3, are degrees, minutes and seconds, and naming them that way makes the formula degrees + minutes/60 + seconds/3600 read the way the comment describes it. In the EXIF block, getPath reads like a method name. It holds the thumbnail path for a video or the photo path otherwise, so exifPath describes it better. In the upload progress callback, int p becomes progress. deletePhoto has a MediaItem p in a separate method, so nothing actually conflicts, but using one short name for two unrelated things makes searching harder.

I'm deliberately not touching anything else. The null-sensitive ref.equals calls, the unchecked split indexes, the Activity cast and the 95 cap on progress all stay exactly as they are. Fixing any of them would mix a behaviour change into what should be a pure rename, and the existing comments already document those assumptions.

The risky spots are places where a rename could change which variable a name resolves to. The constructor is the only place where the field name and a parameter coincide, and I covered it above. Anonymous listener classes inside the adapter that previously used context3 will now resolve context to the outer field, unless a listener method declares its own context parameter. I'll check each DialogInterface.OnClickListener and any other inner class for that before renaming.

Tests should lock in that behaviour is unchanged. convertGps with "31/1,14/1,3000/100" should still give about 31.2417, and the same value negated for "S" or "W". On a 360 dp screen, computeItemWidth should still return 75 and the footer margins should still come out at 100 and 94 when a video leads. The progress callback should still show 47 for 0.5 and 95 for 1. Beyond that, a clean compile of the whole project confirms that no reference to context3 is left anywhere.